Several small helpers in the shared Tools class, including getEmailPrefix, cutName, isLoggedIn, isUserGuest and removeSymbols, declare a local result variable. They assign it a throwaway initial value, overwrite it right away and then return it. This is noise that static analysis flags as dead stores and makes trivial code harder to read. Simplify these methods without changing what any of them returns.

Each of these helpers follows the same pattern. It declares `ret`, seeds it with a placeholder that is never read (an empty string or `false`) or with the input itself, reassigns it once with the real expression and then returns it. In getEmailPrefix the empty string and in isLoggedIn and isUserGuest the `false` are dead stores. In cutName and removeSymbols, `ret` is just an alias for the parameter. I can return the expression directly. Inlining a single assignment has no effect on evaluation order or side effects, so behaviour stays identical, including the existing edge cases. A null `pEmail`, `pName` or `pMessage` still throws a NullPointerException. isUserGuest still short-circuits on a null profile but would still throw if `emailId` were null. isLoggedIn still calls getLoginMode exactly once. I keep `m` and `prof` as locals because each is used more than once in its expression.

I could also tidy `prof == null ? false : ...` into a boolean conjunction, but I'm keeping this change to dead-store removal so it stays mechanical. Nothing else needs to change because the signatures stay the same. Existing tests, or quick ones, should confirm these cases: an email prefix, a name longer than 12 characters cut to 12 while shorter ones come back unchanged, accented letters kept by removeSymbols, and the guest and login-mode results.